The comments in the QaInfo JSON mapper describe parsing and serialization in terms of single-letter calls like c(), a(), b(), d(), m(), n() and a((String) null). Nothing in the code has those names. The code calls getCurrentToken, nextToken, skipChildren, getValueAsInt and similar Jackson methods. Anyone reading the comments has to guess which call each letter means, and a() means different things in the parse and serialize paths. The comments should name the real methods they describe, so they can be checked against the code and kept accurate when fields change.

The parse method in this mapper does three things. If getCurrentToken() returns null, it calls nextToken() once. It returns null after skipChildren() for anything that is not START_OBJECT. Then it loops over keys, reading getCurrentName(), calling nextToken(), dispatching to parseField and calling skipChildren(). parseField reads ints with getValueAsInt(), longs with getValueAsLong() and strings with getValueAsString(null). Serialize writes list items between writeStartArray() and writeEndArray(). The comments around all of this describe that behaviour correctly, but through letters such as c(), a(), b(), d(), m() and n(). Where those names come from is unclear, and they match no method the code calls.

The letters are also inconsistent. a() stands for nextToken() in the parse comments and for writeStartArray() in the serialize comment. a((String) null) stands for getValueAsString(null). b() is skipChildren() in one place and writeEndArray() in another. A reader cannot follow the warning "keep this pairing if a field's type changes" without first decoding which letter is the int reader and which is the long reader. I plan to rewrite each comment so it names the method actually invoked on the nearby line. I will keep each sentence's meaning and leave the code untouched. I considered removing the comments instead. They do carry useful notes, though: the instance is discarded on non-object input, skipChildren() runs even for unmatched keys, and null list entries are dropped on a round trip. Those notes are worth keeping.

The same letter convention appears in the other generated mappers, including ConsultUserIndex, the QaInfo inner classes, the Doctor* and Dispatch* mappers, TaskItem and FamilyMeetingPage.UserInfo. They need the same rewrite so the wording stays uniform. For each letter I have to check it against the call it sits next to, rather than applying one global mapping, because a(), b(), c() and d() mean different things in parsing and in serialization.

Since only comments change, behaviour should be identical. A test could lock in what the comments now claim. It could check that a parser positioned before any token still parses an object, and that a JSON null or a non-object value yields null. It could also check that unknown keys with nested values are skipped without breaking the next field, and that int and long fields such as age and the long ids keep their values.